Several activities cast the Realm database manager to LocalDataSource before handing it to their presenters, even though the cast appears unnecessary. These casts add noise and compiler warnings. The message details screen should pass the manager directly and behave exactly as before.

MessageDetailsActivity builds its MessagesPresenter with RealmDatabaseManager.getInstance() cast to LocalDataSource, followed by DealerApp.getApi()!!. If getInstance() already returns something typed as a LocalDataSource, which is probably the case since the compiler treats the cast as redundant, the cast does nothing except hide the real relationship. It would only matter if the instance were not a LocalDataSource, and then it would throw at runtime instead of failing at compile time. Dropping it lets the compiler check the type. I am keeping the presenter's constructor typed against the interface rather than narrowing it to the Realm class.

Once the cast is gone, the LocalDataSource import in this file has no remaining use, so it goes too. MessagingActivity and IncentivesActivity get the same cleanup. The check here is that the project still compiles with the parameter unchanged and that the presenter receives the same singleton as before, with no change in behaviour.